The collection fragments call RxJava operators and the CompositeDisposable teardown through short, unclear method names (e0, a0's upstream, d()). That makes it hard to tell which thread the position lookups subscribe on and what onDestroy actually does to pending work. The calls should use the library's readable public API names, so reviewers can follow the threading and cleanup.

In this fragment, findNewsPositions(...) is chained with e0(AndroidSchedulers.mainThread()) before a0(...) in three places: the item callback, removeCollectedNews and the refresh path. In onDestroy, disposables.d() runs when disposables is non-null. The names say nothing. I read e0 as the scheduler operator for subscription, so it becomes subscribeOn(AndroidSchedulers.mainThread()). I read d() on the CompositeDisposable as its teardown, and I use clear(). Clear drops the pending lookups, which is what the onDestroy comment in InfoZoneCollectionFragmentNew describes, and it leaves the container usable. I am not wrapping the calls in a helper, because the plain operator names are clearer than another layer.

This is only a renaming, so I leave the threading and the refresh behaviour alone. That includes the comment about a refresh firing on the trailing -1. The same renaming goes into PersonalPostCollectionFragment, InfoZoneCollectionFragmentNew and the HTTP API class, where I also rename I to map and d to as. A test should check that a lookup still delivers positions to its consumer, and that after onDestroy a pending lookup no longer reaches the adapter.